The in-app GM support page carries its own fullscreen video handling. When a page element asks to go fullscreen, the page's content is shown in an overlay above the web view and its toolbars, and Back first closes that overlay. The GM page does not need fullscreen video, and this extra overlay state makes the screen and the Back button harder to reason about. We want the GM page to stay a plain web view with its toolbars. Back should simply go back through page history, and once no history is left it should show the close confirmation.

Today the activity looks up a FrameLayout called full_video in onCreate and installs an anonymous WebChromeClient. In onShowCustomView, that client stores the CustomViewCallback, adds the supplied view to the frame at match-parent size and makes the frame visible. onHideCustomView calls hideCustomView. That helper clears the frame, hides it and calls onCustomViewHidden on the stored callback. onBackPressed checks the frame first, then mWebView.canGoBack(), then falls through to showCloseConfirm. The only purpose of the frame, the callback field and the helper is this fullscreen path.

I am removing the path completely rather than keeping an unused client around. That means dropping the setWebChromeClient call, the mFullVideo and mCustomViewCallback fields, hideCustomView, and the FrameLayout, ViewGroup and WebChromeClient imports, which no longer have any users. onBackPressed is left with two branches: go back in the web view if it can, otherwise show the close confirmation. The WebViewClient that shows and hides mLoading stays the same, and so do the toolbar buttons and showBar.

One edge case needs care. Setting no chrome client at all is not the same as setting one that only handles custom views. Without a chrome client, the web view probably ignores fullscreen requests, and it may also stop showing JavaScript dialogs such as alert or confirm. The old client did not override those callbacks, so it left them to the default behaviour. I still need to check whether the GM pages depend on such dialogs. If they do, I should keep a bare WebChromeClient instead of none. The full_video view in the uni_gm_web_act layout also loses its reference here. It should probably be removed from the layout so that no hidden, empty frame is left over the web view.

For testing, Back should walk through the web view's history and then open the close confirmation, and no overlay should ever appear. Tapping fullscreen on a video in a GM page should leave the toolbars in place and must not trap the Back button. If the GM pages use JavaScript dialogs, a test should also confirm that they still appear.